The home screen's dependency wiring no longer matches the home code. The room-label helper is registered under a contract type that the helper and its consumers no longer use, and the view models' constructors have moved on. So the home module either fails to compile or fails to resolve when the screen opens. The wiring should resolve cleanly again, with one shared helper for the whole container.

Today `homeModule` builds `HomeViewModel`, `MyInfoViewModel` and `MainContentsViewModel` with named arguments such as `budgetRepository = get()` and `bindingHelper = get()`. It also registers `HomeBindingHelper` as `single<BindingContract>`. The helper itself is moving to a new `service.IRoomNumberCacheService` interface, which covers `setRoomName` and `showHotelStayInfo`, in place of `RoomInfoHandler`. Anything asking Koin for that interface would find nothing, and the `BindingContract` binding probably no longer type-checks against the helper. The other part of this is that the view models' parameter names are shifting. The helper now reads `mViewModel.userInfo` where it used `myInfo`, so named arguments here would break on every rename.

I'll bind the helper as `single<IRoomNumberCacheService>` and keep it a single, so every consumer shares one instance. I'll also switch the constructors to positional `get()` calls. Koin resolves these by type, so the argument names stop mattering. Nothing is lost: the compiler still infers each `get()` from the constructor parameter at its position. That stays correct even where parameters share a type, for all twelve `HomeViewModel` parameters and the three of `MainContentsViewModel`. The latter probably takes the helper through the new interface type, which also needs checking. A Koin module check test should pin down that all three view models resolve and that `get<IRoomNumberCacheService>()` returns the same `HomeBindingHelper` each time.